The chat screen activity no longer builds against the libraries the app actually uses. Several of its imports point at short packages that do not match any real dependency, such as result, contract, di, permissions and rx. Many calls on the action bar, layout manager, RecyclerView, Picasso request builder and adapter data observer use short, unclear method names that the public APIs do not have. The screen should compile against the real AndroidX, RecyclerView, Picasso, RxJava 3 and RxPermissions APIs and behave exactly as it does now, with code a maintainer can read.

Right now the activity imports ActivityResult, ActivityResultLauncher and a StartActivityContract from bare packages. It takes AppComponent from di, AvatarTransformation from image, RxPermissions from permissions and Observable from rx. None of these match where the classes really live. The body has the same problem. The data observer overrides methods named b and d. The action bar gets s(true), the LinearLayoutManager gets F2(true), and the RecyclerView gets v1, w and n. Picasso requests chain i, c and h. The comments around some of these calls already say what they are meant to do: run the pending scroll check when items change or arrive, and use the avatar placeholder while loading and on failure. So the intent is clear. Only the names are wrong.

The fix is to point every reference at the real API. The result types come from androidx.activity.result, and the contract becomes ActivityResultContracts.StartActivityForResult. AppComponent comes from app.di and AvatarTransformation from app.image. RxPermissions comes from com.tbruyelle.rxpermissions3 and Observable from io.reactivex.rxjava3.core. The other screens being moved to the same app.di and androidx.activity.result locations confirm these targets. Among the calls, b and d become onItemRangeChanged and onItemRangeInserted. s becomes setDisplayHomeAsUpEnabled and F2 becomes setStackFromEnd. v1 becomes scrollToPosition, w becomes clearOnScrollListeners and n becomes addOnScrollListener. On Picasso, i becomes resize, c becomes error and h becomes placeholder.

I could keep the short names alive with thin wrapper or extension classes, but that would only hide the mismatch and leave the code unreadable. I want each call to go straight to the library method with the same arguments, so behaviour does not change at all. The launcher stays registered in the constructor, because registerForActivityResult has to run before the activity is started. Its result still goes to handleActivityResult.

The observer needs the most care. Renaming b and d is not just about looks. If they do not override the real RecyclerView.AdapterDataObserver callbacks, @Override will not compile. Worse, if the annotation were dropped, scrollToBottomIfPending would never run. Both callbacks keep calling the same method, and the scrollPending flag is still cleared by whichever notification comes first. The Picasso chains keep their order: resize(imageSize, 0) keeps the aspect ratio, and the avatar still uses ic_avatar_placeholder for both placeholder and error. hideBankList still clears every scroll listener on the list, not only the ScrollToTopListener, just as before.

This is part of a wider cleanup. The currency rates fragment, the letter view activity and the splash activity get the same treatment: Kotlin runtime types, Compose runtime, Play Core app update and the splash screen library move to their real packages. Other screens probably still reference di.AppComponent or the old result packages, and each of those needs a look so the whole module compiles together.

The first check is that the module builds with no unresolved symbols. Beyond that, an instrumented test should confirm that once a scroll is pending, inserting messages scrolls the list to the last item, and that the flag is used up only once. It should also confirm that the attachment picker launches and its result reaches handleActivityResult. Finally, showBankError should add a listener that forwards to onScrollToTop, and hideBankList should remove it again.